Several Robolectric job tests each carry their own private copies of the same helpers. These helpers run the main looper, poll until a screen shows, find a shown fragment among nested fragments, and post JSON to the fake shop server. The copies have already started to drift: one test takes its fragment-search arguments in the opposite order from the others. Each new job test means pasting the block again. I want one shared set of these steps that every job test uses, with the same behaviour as today, so the tests stay consistent and new ones stay short.

The sign-in job test currently defines four private helpers at the bottom of the class. `post` builds an OkHttp request against `shop.url + path`, adds a bearer header when a token is given, asserts that the response is successful, and returns the body. `find` walks fragments recursively and returns the first added instance of the type that has a view. `idle` drains the main looper through Robolectric's shadow. `await` idles, checks, and sleeps, up to 200 times at 25 ms each, and then throws an AssertionError naming what did not show. The orders and favorites tests hold the same code, except that orders has no `post`. The favorites copy orders its `find` parameters as type then fragments, so the helpers are already diverging.

I'm moving all four into one top-level file in the `com.prirovan.app` package and making them plain top-level functions. `idle`, `await` and `find` need no receiver. `post` depends only on the server URL, so it becomes an extension on `ShopServerRule`. Call sites then read `shop.post(...)`, which makes it obvious which server the request goes to. I considered a base test class instead, but that forces inheritance on every test and ties the helpers to a class hierarchy. Top-level functions are lighter and each test imports only what it uses. I'm keeping `find` as fragments first, then type. That is what sign-in and orders already use, so only the favorites call sites need flipping.

The bodies stay identical: same polling bound, same failure message, same success assertion with the path and HTTP code. No test's behaviour should change. One edge to watch is that `find` recurses only into added fragments, and that stays as it is. `await` also still sleeps on the test thread between idles. That is fine because the server runs on its own thread.

In this file I'll import `await`, `find`, `idle` and `post` from the shared file. I'll drop the now-unused imports for Looper, Fragment, the OkHttp classes and `shadowOf`. The two `post` calls become `shop.post`. `assertTrue` stays imported only if something else in the file still uses it, and that needs a look rather than an assumption. The favorites test drops it. The orders and favorites tests get the same treatment, and favorites also gets its argument order fixed.

No new test is needed, because this is a pure refactor. The proof is that the sign-in, orders and favorites job tests all compile against the shared helpers and still pass. That confirms the sign-in-then-wishlist setup through `shop.post` and the fragment lookups behave exactly as before.